The lifecycle and audio-focus hooks in GameContext have a stray "2" suffix (onStart2, onStop2, onPause2, onResume2, onExit2, onFocusChanged2, requestAudioFocus2), and AdManager has registerNetworkCallback2. These names are confusing. They suggest an older variant exists when none does. The hooks should carry plain names that match the Android callbacks they serve, so the integration code in the launcher reads clearly. Behaviour must stay the same.

Each Android lifecycle override in AndroidLauncher forwards to a GameContext static that has a "2" suffix. onStart calls onStart2, onStop calls onStop2, and onResume and onPause call onResume2(null) and onPause2(null). The exit path calls onExit2(null), and onWindowFocusChanged calls onFocusChanged2 with the activity name, falling back to "not_set". Inside GameContext, the audio-focus path (retryAudioFocus and the background-thread branch) calls requestAudioFocus2. AdManager's init calls registerNetworkCallback2 when retry-on-no-internet is enabled. The suffix carries no meaning. The plan is a pure rename to the unsuffixed names, with arguments and call order left exactly as they are.

I could keep the old names as deprecated wrappers. They are public statics, though, and the callers are probably all inside the project, so a clean rename avoids leaving a second entry point behind. Other callers in files I haven't checked, such as other launchers, platform modules, or reflection and string-based lookups, still need a search before I rely on that. Because the new names match the Android override names, the onStart, onStop, onResume and onPause calls in the launcher are now static GameContext calls inside same-named instance methods. Resolution is unambiguous, but it's worth a glance. The build is the main check. A lightweight test could confirm that the lifecycle order still reaches sessionManager and EventLogger as before.